The sorting and reversing helper for Object and XML variables carries four hand-copied versions of the same step: after the matching children of a parent are reordered, they go back into the positions their name held while the other children stay where they are. The two copies inside each of sort and reverse have already drifted in style and comments, so a later fix could easily reach only some of them. In the bean-sorting path, a variable named after a set actually holds a plain list, which misleads readers. All behaviour should stay exactly as it is today.

Today sortXml and the reverse method each rebuild children in two places. When sorting over every matching parent, each parent's children named elemName are sorted with Collections.sort and xmlComparator, and reversal uses Collections.reverse. A parent with one matching child or none is skipped by the `size() <= 1` check. Then the code walks current.getChildren() and builds a new childList. A child whose name equals elemName is replaced by the next entry of elementsToSort, and any other child is kept. It calls removeChildren and re-adds every entry of childList with addChildElement. In the single-parent branch the same walk is written again as a ternary over parent.getChildren(), after the list is taken from parent.getChildren(elem.getName()). So the slotting logic exists four times, and the only real difference between the copies is how the list was ordered.

I plan to pull that walk into one private static method. It takes the parent, the element name and the already ordered list. Nothing in it touches instance state, so static fits. The sort or reverse call stays with each caller, and so does the skip for small lists. I decided against a helper that takes a comparator and does the ordering itself. Reverse has no comparator, and splitting "order" from "put back" keeps both call sites simple. I also keep the remove-all and re-add-all approach instead of moving nodes in place. It is what the current code does against IXml, and it means the parent holds exactly the computed list, in its order. I carry the A, x1, B, x2 example into the method's doc comment, because it states the contract more clearly than prose does.

For edge cases, the helper indexes orderedChildren with a counter that advances once for every child whose getName() equals elemName. That relies on the list from getChildren(name) having the same count as the name matches found in the full walk, just as every current copy relies on it. I keep that relationship exactly as it is rather than adding bounds checks that would change behaviour. Each caller also still has to pass the same name it used to gather the list. In the single-parent branches the list is fetched with elem.getName() while the comparison uses elemName. That is probably the same value, but since I am only moving code I leave it as is.

In the bean path, the variable called treeSet is an ArrayList that is filled from an iterator or a collection and then sorted with Collections.sort. The existing comment says beans the comparator ranks equal are all kept. That is exactly why it must not become a real TreeSet, which would drop them. I rename it to beanList everywhere it appears: the fill, the sort, the fresh iterator, the new target collection, and the clear and addAll on the source variable. The TreeSet import is no longer used, so it goes too.

Nothing outside this class should need to change, because the method is private and the public methods keep their signatures. Nearby helpers in the project are getting similar small extractions, and this fits with them. There is still no setXml after reversal, and the target-variable handling after sorting is unchanged.

Tests should pin down the interleaving case. Children A, x1, B, x2 sorted to x2, x1 must come out as A, x2, B, x1, and reversal must behave the same way. Both the all-parents branch and the single-parent branch need coverage. A parent with a single matching child must be left alone, and stable ordering for equal keys must hold. On the bean side, two beans that compare equal must both survive. Both the iterator source and the collection source should be checked, with and without a distinct target variable.